The tour database class is not declared to Room as a database, so Room has nothing to build it from. Opening it fails, and none of the tour, route, folder, track or sync-result tables can be used. It needs to be a proper Room database covering every tour-related table at the current schema version, so existing installs migrate cleanly and the DAOs can store timestamps and enum values.

Today TourDatabase is an abstract class extending RoomDatabase. It holds the migrations, such as MIGRATION_1_2, and imports the DAOs. It carries no @Database annotation, so Room's annotation processor skips it and generates no implementation. Room.databaseBuilder then has nothing to instantiate. To fix this I annotate the class with the full entity list: Tour, Participant, Route, Crux, DangerSection, Folder, SyncResult, Track and TrackPoint. Leaving any entity out would break the DAOs that query its table. The version has to be 5. I still need to confirm that this matches the target of the last migration the builder registers, or Room will refuse to open upgraded databases.

I put @TypeConverters(Converters.class) on the database rather than on each entity or DAO. The DAO implementations each go through their own Converters instance, for example to turn OffsetDateTime into UTC ISO text for sync_result and to map the folder type to its API value. Registering the converters once keeps every table consistent. Two things still need a look: whether schema export needs a configured location or should be switched off, and whether the entity column names match what the migrations created, such as the dirty and deleted columns on track. A test should open an in-memory instance, migrate a version-1 database up to 5, and round-trip a SyncResult's start and end times.